The location-permission bottom dialog on the plan management screen is configured through setter calls. The dialog class is now exposing its cancel-outside flag, title and content as Kotlin properties, and the call site should use those properties so the screen still compiles and behaves the same.

Right now the screen creates the dialog with BaseBottomDialogFragment.newInstance() when the location permission check fails. It then calls setCancelOutside(true), setTitle and setContent with the request text and the explanation of why location is needed. The dialog class is being reworked to expose cancelOutside, title and content as mutable properties. Either the setters go away or it simply becomes unidiomatic to call them from Kotlin. I switch this call site to property assignment with the same values and leave the leftClicks("以后再说") handler and the toast behaviour untouched.

Other screens that build this dialog with the old setters probably need the same update, and I still need to look for them. If the properties have custom setters that push values into views, assignment before the dialog is shown has to keep working as it did. A check should confirm that the title, content and outside-tap dismissal all still appear as before.